When a collection join code has expired or been revoked, the server replies with HTTP 410, but the app shows the same generic error it uses for every failure. The user should be told that the code is no longer valid and that they need a new one from the project lead.

Today, any failure from the join request probably goes through collectionBusinessError. That function shows a message as-is only if it contains CJK ideographs and otherwise falls back to something generic. So a 410 from the server, which means the code existed but has expired, reaches the user the same way as a typo or a network drop. I want one small wrapper that checks for an AnyWebHttpException with status 410 and returns a specific Chinese message, "加入码已失效，请向项目负责人索取新码". Everything else, including other HTTP statuses and non-HTTP throwables, is delegated unchanged to collectionBusinessError.

I am keeping this out of the shared mapping on purpose. A 410 only carries the "expired join code" meaning on the join path, and other collection calls should keep their current behaviour. The join screen's error handler still has to be switched over to the new function, and I need to check where that call sits. A test should confirm that a 410 gives the new text and that a 404 or a plain exception produces the same result as collectionBusinessError.